System messages sent to a chat room, such as notices that a member has been muted, never reach the room screen. The manager ignores them, so viewers and hosts get no feedback. The room listener should receive each system message's custom content when one arrives.

TCChatRoomMgr implements TCChatRoomListener and passes room group messages on to its own listener, for example onReceiveRoomGroupMsg calling listener.onMemberEnter. Nothing handles room system messages, so they are dropped. The outward listener already declares onMemberMuted(String groupId). That parameter name suggests only a group id was planned, but the useful payload of a group system message is its customInfo, because that says what happened.

I will implement onReceiveRoomSystemMsg(groupId, customInfo) and forward customInfo to onMemberMuted, guarded by the same listener != null check that the other callbacks use. I keep the existing method and do not add a new one, so implementers change in fewer places. I rename the parameter and add a doc comment, since the callback carries any system message and not only mute notices. Implementers of onMemberMuted probably need a look now, so they parse customInfo and stop treating the value as a group id. A test should show that a system message on the room reaches the listener with its customInfo unchanged.